The header area keeps two label fields, m_levelLabel and m_solvedLabel, that nothing ever reads after they are set. It also has a second constructor, m_HeaderArea_new2, that only calls the base Node2d constructor and leaves the header without size, counters or callback. Both are dead weight. Neither reference is used after the level title and the "solved X of Y" text are added as children, and a half-built header should not be constructible at all. Please trim these leftovers so the class only shows what it really uses. Header appearance and behaviour must not change.

Right now the level-setting method in c_HeaderArea builds the level name and the solved count text. It adds each as a child label through p_addLabel and stores the returned c_Label in m_levelLabel and m_solvedLabel. Within this class those fields are only written, never read. p_updateBalance works through m_balanceLabels, and the counters are handled through m_counters. The extra constructor m_HeaderArea_new2 only calls super.m_Node2d_new() and returns. It skips p_setSize and the counter setup that the main constructor does, so any header made that way would be unusable.

The plan is to drop both fields and keep the p_addLabel calls as they are. They still attach the labels to the node with the same text, positions, heights, colours and language, so what appears on screen stays the same. The returned label is simply not kept. I could instead keep the fields "for later updates", but nothing updates them, and the header is rebuilt when the level changes. Holding references only adds state that can go stale. I also remove m_HeaderArea_new2. The same kind of no-op second constructor is going away in c_PuzzleIcon and c_Carousel as well, so this is one cleanup pass across the UI nodes.

Before deleting anything I need to search the whole project. Nothing outside this class should touch m_levelLabel, m_solvedLabel or m_HeaderArea_new2. Subclasses and reflection-style lookups are the likely risks, and the same check applies to the other removed constructors. The build should fail loudly on any leftover reference, which is the main safety net. As a test I would open a level screen for a normal level and for a special one. The title, padded level number, solved count and the hidden second counter should look as before, and balance updates should still reach the labels in m_balanceLabels.